The presenter behind the merchant-name feedback screen is called MessagePresenter. It implements FeedbackPresenter, so the name does not say what it is and breaks the *PresenterImpl pattern used by its sibling presenters. Rename it so the class says what it implements, with injection behaving exactly as before.

Today MessagePresenterFactory implements Factory<FeedbackPresenter>, but its get() is declared to return MessagePresenter. It builds a fresh MessagePresenter with the no-arg constructor, then sets httpApi and context through MessagePresenterMembersInjector's static setters. MessagePresenter sends the merchant name change over api_510, and ActivityBindings binds FeedbackPresenter to it. Its siblings are AccountPresenterImpl, BindCardPresenterImpl, DevicePresenterImpl and so on, so the odd name hides which contract it fulfils.

I am renaming the class, not wrapping it or adding an alias. Every reference has to follow. In this factory that means get()'s covariant return type, the local variable, the constructor call and the doc comment. I also update the members injector's type argument and setter signatures, the ActivityBindings import and @Binds parameter, FeedbackView's BaseView type argument, and the javadoc in FeedbackPresenter. The factory and injector classes keep their Message* names for now.

Behaviour should not change: each get() still returns a fresh instance with a null view until takeView. A test should check that the bound FeedbackPresenter is a FeedbackPresenterImpl with httpApi and context set.